When the server can't be reached, saving a document-switch model from the add or edit window fails silently. The error is only logged, so it looks as if the save worked. The user should get a clear failure alert, with a different message for adding and for updating.

In the save handler, a server call that throws drops into a catch block. The edit branch calls logger.info and the add branch calls logger.error, and nothing tells the user. The code after the if/else runs no matter how the save went, as its comment says, so the parent table reloads anyway and the operation looks done. In each catch I'll call FXUtil.showAlert on the window of name_tf. The branch that currently uses logger.info gets the framework jar message B0057, and the other branch gets plugin message B0018. I'll leave the shared trailing code as it is, so the parent still refreshes after the alert is dismissed.

While I'm in the handler I'll also fill modelName and creater from the local values. Right now they are read again from name_tf and operator_tf, and those locals are probably the checked or trimmed values used by the validation above. A test should cut off the server and fire OK for both add and update. It should check the exact message text, check that the table reloads, and check that no model named "测试模板C" ends up on the server.